In search, if a first term fills a whole page and the next page comes back empty (the server answers with status false), a following search for a term with no matches does not reliably show "No result found for term …" with the content area visible. Every search should show that message when nothing matches, whatever happened to the previous search's paging.

The current test suite only checks the no-result message on a fresh screen. In the failing case, the first query returns a full page, so the activity asks for page 2. That request fails with status false. The probable cause is state left over from that failed page request. A loading or pagination flag, or the failure branch itself, is likely never reset, so the next search's empty response is treated as a paging failure instead of a new empty result. I need to check the status-false handling in the search activity. I also need to check how a new query resets page number, loading state and the list before it sends its request. The fix belongs in that reset and in the failure path. Special-casing the message would leave the state stale for later searches.

The test starts a backend holding four "Love" templates. It searches "love", waits for two search requests, then settles so the failed page has fully finished. It then submits "birthday" through the SearchView. It pins down that the title text contains "No result found for term birthday" and that content_layout is VISIBLE. To make this test possible, the test uses the existing settle helper from the test support, which I'll import statically.